Two problems show up when talking to a Livebox on mini 7.2.1 firmware. First, when the internet config page cannot be fetched, the state check crashes instead of reporting that the box is unreachable. Second, sorting the property keys can fail or give an unstable order when both keys share the same "mini." or "mini_<provider>." prefix. Both should be handled cleanly.

In the state check, getDoc fetches internetconfig.html and the code calls indexOf("Erreur interne") on the result straight away. getDoc probably returns null when it does not get HTTP_OK, so a failed fetch ends in a NullPointerException instead of a clear outcome. When the page is null I will ping the box with httpClient.pingHttp(address). If that does not return HTTP_OK, I throw UnreachableBoxException with the address, which is an honest error for callers. If the ping succeeds, I return false, meaning the box is up but the state cannot be confirmed. I prefer this to treating null as the internal-error case, because a failed fetch says nothing about firmware state.

The comparator returns -1 whenever tmp1 starts with "mini." without looking at tmp2. Two keys with that prefix then compare as less than each other in both directions, which breaks the Comparator contract, and Java's sort can throw on that. The same is true for the "mini_"+provider+"." prefix. When both keys share the prefix the comparator should return 0, so keys compare equal within each tier.

Tests should cover a null page with a failed ping, a null page with a good ping, and sorting several keys with the same prefix without errors.